The sort tooltip in the Grand Arena upgrade inventory screen is built with a tooltip class and builder whose type, fields and methods have unclear single-letter names (c_2, i_2, f, b, l, h, w, j, p, o, a()). Nobody reading this fragment can tell which setting is the anchor, the margin, the arrow or the dismiss listener. The tooltip API should have descriptive names that every caller uses, so this screen reads plainly and is safe to maintain. The sorting popup must behave exactly as it does today.

Today onSortBtnClick creates a new u60.c_2.i_2 on every click, sets a handful of single-letter fields, inflates R.layout.arena_inventory_sorting_tooltip through b(int), and produces a u60.c_2 with a(). It then finds six option views through the tooltip's l field, wires each to updateSort with its SortType, and calls b() to show it. updateSort stores the chosen type in sortedType and calls a() on the tooltip, which closes it. The builder's o callback turns sortArrowView back to 0 and calls adapter.sort(this.sortedType), and the p callback turns it to 180. The code works, but the names hide all of that meaning.

The cause is just the naming of the tooltip type. From how each member is used, I can read off its role. f receives sortBtn, so it is the anchor view. b and w are the two touch-dismissal flags: inside touch set false, outside touch set true. l takes 10.0F as a margin. h takes 80 as gravity. j is set false and is the arrow toggle. p and o are the show and dismiss listeners, matching the rotations they trigger. On the built object, l is the inflated content view, b() shows it and a() dismisses it. I'll rename these to SimpleTooltip, SimpleTooltip.Builder, anchorView, dismissOnInsideTouch, dismissOnOutsideTouch, margin, gravity, showArrow, onShowListener, onDismissListener, contentView(int), build(), contentView, show() and dismiss().

I could instead add well-named wrapper methods beside the existing members, or leave the type alone and explain it with comments here. Either way the unclear names would stay reachable from every other caller, and the builder would have two ways to set each field. Renaming the members in place gives one vocabulary across the project. The field-assignment style of the builder stays as it is, so this fragment keeps its current shape and only the identifiers change. Turning the builder into a fluent API would be a larger and separate change.

Member names are where the edge cases hide. On the builder, b is a boolean field and b(int) is the content-layout method. On the tooltip, b() is show, a() is dismiss, and l is a view, while l on the builder is a float margin. I need to rename each by its role and owner, not by text search, or the calls will swap meaning. The numeric values 80 and 10.0F and the true/false flags must keep their exact values. The listener lambdas must keep their bodies. In particular, the dismiss listener stays the only place that calls adapter.sort, and updateSort only records the choice and closes the tooltip.

Other files have to move with this. The SimpleTooltip class and its Builder need the renames themselves, and every other place that constructs or drives this tooltip needs updating. I still need to search for all users of the old c_2 and i_2 names to be sure none remain. The simpleTooltip field type in this fragment changes as well. Its doc comment about being null until the first click still holds.

A test should pin down that behaviour is unchanged. Clicking the sort button shows a tooltip anchored to sortBtn and turns the arrow to 180. Tapping any of the six options stores the matching SortType, with arena_upgrades_all meaning NONE, and closes the tooltip. On dismissal the arrow returns to 0 and the adapter is sorted with the stored type. An outside tap dismisses it and an inside tap does not. A clean compile with no leftover old names is the first check.